When the picker options are passed through a Parcel, for example between activities or across a configuration change, the request code and the list of already-picked pictures are lost. After the round trip the request code is the default and the previous picks are gone. Both should come back intact.

PickerMediaParameter implements Parcelable, but its parcel constructor reads only type, min and max, and writeToParcel writes the same three. requestCode and pickerData are never written, so a copy rebuilt from a parcel has the field defaults and the earlier selection is dropped. Any screen that receives the options through an Intent loses which request it answers and which pictures were already chosen.

I will write requestCode as an int after max, then pickerData as a typed list. I will read them back in the same order, using readTypedList with MediaModel.CREATOR. A typed list fits better than writeSerializable because MediaModel is Parcelable. readTypedList fills an existing list, so pickerData probably needs to be initialised before the constructor body runs; I need to check that. In PickerAndGifTest, the test should write an instance with requestCode 1 and pickerData set from a real result into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the request code and the picture paths match.